The constructor parameter names of the sign-up and account view models no longer match the names of the dependencies they take. The factory that builds AccountNewPasswordViewModel still uses the old argument names, so it drifts from the view model's constructor and probably stops compiling. It should pass each dependency under the view model's current parameter name, with no change in behaviour.

The factory's invoke ignores its ParametersHolder and builds AccountNewPasswordViewModel from scope.get() for every argument, using named arguments such as hasJointAccountUseCase, pdfDocumentLoader, observeUserUseCase, keyStorageProvider and crashReporter. The related view models across the sign-up flow are being renamed to a shared vocabulary: shouldShowJointAccountBannerUseCase, pdfNavigationHandler, getUserDataUseCase, refreshUserDataUseCase, keyInvalidatedHandler, promoCodeBottomSheetComponentModel and crashUtils. With Kotlin named arguments, any stale name fails to compile. So I update each name to match the constructor and leave resolution through scope.get() as it is. Reordering to positional arguments would hide a mismatch instead of catching it, so I keep named arguments.

Resolution is by type, so renaming a parameter alone changes nothing at runtime. Several names now suggest different types, though. startPageVisibilityUseCase becomes setSecurityPasswordSignUpUseCase, the promo-code redeem and apply cases become getBanner and removeBanner use cases, and promoCodeResetUseCase becomes removeBannerPromoAndDeleteUserLocalDataUseCase. I still need to check that the Koin module provides definitions for each of these types. A module-verification test, or a test that resolves the view model from the graph, should confirm it builds.